When a config file is loaded by path, with the charset given as a name or as a Charset, the file handle is never closed. Repeated loads leak file descriptors, and on some platforms the file stays locked. Loading from a path should release the file once loading ends, whether it succeeds or throws. An unknown charset name should not leave a file open.

Both path-based loadFromFile overloads open a FileInputStream, wrap it in a Reader through toReader, and pass it straight to load. Nothing closes that reader afterwards, so every call leaves the file open. This matters most when load throws an IOException or SAXException partway through. In the String-charset path, toReader opens the FileInputStream before it calls Charset.forName, so a bad charset name throws after the file is already open, and that stream is lost. The stream overloads are a different case. The caller owns that InputStream, so those methods should keep leaving it open.

I'll keep the reader in a local in each path overload and close it in a finally block. I'm not using try-with-resources because it probably doesn't fit the Java level this code targets. I'm not closing inside load either, since the stream overloads share it. In the String-charset toReader, I'll resolve the charset first so it fails before any file is opened. Tests should check that the reader is closed after both a good load and a parse failure, and that an unknown charset throws without opening the file.